The wait and default cursor calls in the impact analysis frame and the job tree node pass bare integers, 3 and 0, to Cursor.getPredefinedCursor. Anyone reading them has to remember which cursor each number means, and one spot even carries a comment to explain it. The calls should say plainly which cursor they mean, with no change to what users see.

In ImpactAnalysisFrame, the wait cursor is set twice: once before the run that follows setVisible, and once inside the listener further down. Each time a finally block puts the cursor back. All four calls pass literal 3 or 0 to Cursor.getPredefinedCursor. A comment above the first call spells out that 3 is the wait cursor and 0 is the default, so the magic numbers clearly confuse readers. java.awt.Cursor already defines WAIT_CURSOR and DEFAULT_CURSOR with those same values. Using them changes nothing at runtime and makes the comment's decoding redundant. I'll keep the part of the comment that explains why the finally block is there, that it restores the default even when the run throws, and drop the rest. I could add a small helper for setting the cursor, but that would change structure in a change that is only about naming, so I'm leaving the calls as they are.

JobTreeNode sets literal 3 before its existing-view and new-view branches and literal 0 in both paths, so it gets the same fix. Any other literal cursor calls elsewhere in the project probably deserve a search. Since behaviour is identical, no test is really needed. At most, one could check that the constants equal 3 and 0.